The indicator strip gets rebuilt every time the page is set or refreshed. Each call inflates a new copy of the indicator layout into the view, so the strip repeats and the view hierarchy keeps growing. Indicator items with no image URL also end up with the literal text "null" as their image path and try to load it. The strip should appear once, and items without an image should simply show no image.

Right now initView inflates R.layout.item_indicator_layout into `this` on every call and reassigns mRecycleView to the newly found CustomRecycleView. The method that takes currentPage calls initView each time, and its comment says it must run before updatePosition. So every refresh attaches one more copy of the layout to the LinearLayout. Old copies stay on screen, memory use grows, and mRecycleView points only at the first copy. I can guard the inflate and lookup with a null check on mRecycleView. Then the view is built once, and the layout manager and a fresh adapter are still set on every call, as now. One alternative is to call removeAllViews before inflating. That would throw the hierarchy away each time for no gain. Moving the inflate into the constructor would change when views exist relative to updatePosition, which is riskier. I'll update the comment to say the view is built on the first call only.

In onBindViewHolder, `indicatorSubBean.imageUrl+""` turns a null URL into the string "null". That passes the TextUtils.isEmpty check, gets the host prepended because it doesn't start with http, and produces a bogus load. Mapping null to an empty string skips that branch. Tests should check that repeated calls leave a single child layout and that a null imageUrl loads nothing.